The fragment that lists university deadlines keeps two page counters: one for the unfiltered feed and one for the filtered feed. The filtered one is named current_page1, which says nothing about its purpose. It sits next to current_page, so it is easy to confuse the two, and that matters because the undergraduate path uses the filtered endpoint even on the first load. Please give the filtered-feed counter a name that states its role, and update every use and every comment that mentions it. Paging behaviour must stay exactly as it is.

The fragment has two page counters, current_page and current_page1. The class comment already says the first is for the unfiltered feed and the second for the filtered feed. current_page1 starts at 1. The "clear filter" dialog sets it back to 1, and so does the "apply filter" path, so that the response replaces the list. getFilterUniversityDeadlines passes it to service.getFilterUniversityDeadline. The response handler clears uniCourseList when it equals 1 and calls notifyDataSetChanged when it is above 1. The scroll listener increments it before it requests the next page. onFailure decrements it if it is above 1 and sets loading back to true.

This is purely a naming problem. "page1" reads like "page one", which is wrong, because the value is a counter. The name also hides which endpoint it belongs to. The undergraduate branch of the unfiltered loader's scroll listener calls getFilterUniversityDeadlines(0, 38, 0). That means the undergraduate case pages by the filtered counter and not by current_page, and a comment there has to explain it. With a clear name, that comment becomes easier to read.

I could merge the two counters into one field, since only one feed is active at a time. I won't. The clear-filter dialog resets both counters, and the undergraduate path mixes the two loaders. Merging them would change behaviour in ways I can't fully check from here. I also won't move paging state into an object. That is a larger refactor than the problem calls for. A plain rename to current_filtered_page keeps every comparison, increment and reset the same, and it makes the pairing with current_page clear.

The rename has to reach every site. That covers the field declaration, the reset in the clear-filter dialog, the reset before a filtered search, the argument to the API call, the page-1 check before clearing the list, the check for pages above 1 before notifying the adapter, the increment in the scroll listener, and the decrement in onFailure. It also covers three comments: the class Javadoc, the Javadoc on getFilterUniversityDeadlines, and the comment in the unfiltered scroll listener. The field is package-private, not private. So I still need to search the rest of the project for references to current_page1 from other classes or tests before I assume the rename is local to this file.

There are no new edge cases, because the logic stays the same. The onFailure guard still decrements only when the counter is above 1. So a failed first page still leaves it at 1, and a failed later page rolls back so the next scroll asks for the same page again. The parameters of getFilterUniversityDeadlines still shadow the uni_code, course_code and type_code fields. The rename doesn't touch that, and the Javadoc explains it.

A test should check that the behaviour is unchanged. A filtered search should request page 1 and replace the list. Scrolling to the bottom should request page 2 and append to the list. A failure on page 2 should roll the counter back to 1 and allow paging again. Clearing the filter should reset both counters. For undergraduates, scrolling in the unfiltered view should move the filtered counter and leave current_page alone. If no tests exist for this fragment, a clean compile plus a manual check of filtering and paging is enough for a rename like this.